The ad-reporting calls in ApiService (taskWatchAd, taskWatch, fetchWatchAd) only accept a non-null ad id. The welfare-center callers (task list, lottery card, watch card) can end up holding a missing id. The calls should accept a nullable id so those callers compile and keep working.

Today taskWatchAd, taskWatch and fetchWatchAd in ApiService take a non-null String and put it into RequestParams.of under the "adIdStr" key. The callers pass ids down unchanged: TaskGroupAdapter.taskWatchAd goes to fetchWatchAd, LotteryItemVH.taskWatch to taskWatchAd, and WatchItemVH.requestWatchAd to taskWatch. Those caller parameters are becoming String?, probably because the id comes from an ad SDK callback or model field that may be null. With the id now String? on the caller side, the non-null signatures here no longer type-check.

I could add null checks or `!!` in each caller. That would crash or silently skip the report. Instead I widen the three ApiService parameters to String? and let RequestParams.of carry the null. I still need to check how RequestParams.of handles a null value: does it drop the key or send a literal null? I also need to check whether the backend accepts a missing adIdStr. A test should call each method with null and with a real id, then check the request params that come out.